Two private helpers in ImageLoader have names that say they use Glide, but neither does. One looks up album art through the MediaStore album ID, and the other scans the track's folder for an image. Please give them names that say what they really do, so readers aren't misled.

ImageLoader resolves a cover Uri for the current play file in two steps. First it asks retrieveAlbumFromFileUsingGlide, which gets the album ID via GetMp3Info.getAlbumID. If that yields null and the parent folder exists, it calls getImageFromSdUsingGlide on the parent folder, which lists the files there and returns an image Uri, or null. Going by the part of its body I can see and its doc comment, neither helper goes through Glide, so the "UsingGlide" suffix misleads. "Sd" is also too narrow, because the folder is just the track's parent directory. I am naming them retrieveAlbumArtFromMediaStore and getImageFromFolder. That describes where the image comes from, not a library they don't use.

Both methods are private, so only the call site inside the play-file block needs updating. I still need a quick search for any reflective or string references. Behaviour should be identical, with the same null fallback order, so existing tests should pass unchanged. No new test is needed beyond confirming that the folder fallback still triggers when the MediaStore lookup returns null.